The profile model now keeps the user reference as text, while story metadata still keeps it as a number. The push-message handlers, including the chapter-update one, no longer build against that. They should keep working as before: parse the incoming payload, store the author's profile, and link the story metadata to the right user. Notifications and the logged-user checks depend on that link.

In UpdateChapterMessage, parse turns the payload into a ChapterUpdateMessageObj with AppUtils.convertJsonToObjString and relies on the generic return type to avoid a cast. When a profile comes back, the handler stores it, sets it on the StoryMetadata, copies profile.getUserRef() into storyMetadata.setUserRef, and inserts the metadata. It does this copy in two places. Profile's getUserRef now probably returns a String; ProfileConfigurator, for example, sets it with String.valueOf of the logged user id. StoryMetadata.setUserRef still takes a Long, and code such as StoryInteractionMessage compares getUserRef() with getLoggedUserId. I'll convert at the boundary with Long.valueOf rather than make StoryMetadata's field a String, because that would spread across its comparisons and database columns. The converter's return type probably no longer carries the class parameter, so I'll add an explicit cast to ChapterUpdateMessageObj. That cast needs a check against the real signature.

The same conversion applies in LibraryMessage, StoryInteractionMessage and StoryPublishedMessage. Other callers of setUserRef probably need the same treatment. Long.valueOf throws if the profile's user reference is null or not numeric. Whether server profiles can arrive without a userRef still needs a look. A test should feed a chapter-update payload whose profile has a numeric userRef. It should then check that the inserted StoryMetadata carries the equal Long and that the profile is attached.